MainActivity registers its backup and restore result launchers with a contract from an unclear package `e` instead of the standard AndroidX Activity Result API. The two callback handlers use the same package too. This makes the code hard to read and build against. The launchers should use the standard AndroidX StartActivityForResult contract and keep their current behaviour.

In onCreate, backupLauncher and restoreLauncher are registered through `new e.StartActivityForResult()` and paired with BackupResultHandler and MainMenuHandler. Those handlers also implement a raw `e.ActivityResultCallback`. Each one casts an Object to `e.ActivityResult` and reads the mResultCode and mData fields directly, comparing the code against -1. I want all of this on androidx.activity.result, so I'll import ActivityResultContracts and build the launchers with its StartActivityForResult. The handler constructor arguments stay as they are. MainMenuHandler is also the toolbar's menu listener, and that registration doesn't change.

Because the AndroidX contract is typed, both handlers need to implement ActivityResultCallback<ActivityResult>. They should read getResultCode() and getData() and compare against Activity.RESULT_OK rather than -1. While I'm there, the Toast duration 1 becomes Toast.LENGTH_LONG. Behaviour must stay identical: a cancelled pick, or a RESULT_OK with no Intent, does nothing. Tests should pin down that an OK result with a URI starts the backup or restore, that a cancelled result is ignored, and that a failure shows the long error toast.